On the login screen, the VPN check crashes into its exception path when the device has no VPN network info. Separately, a login or registration response that isn't the expected success gives the user no feedback at all. The VPN check should handle a missing VPN cleanly, and a failed response should show a "please try again" message.

The VPN helper in LoginActivity_sb asks ConnectivityManager for the TYPE_VPN NetworkInfo and calls isConnectedOrConnecting() on it right away. On devices with no VPN network, that lookup can probably return null. The call then throws, and the surrounding catch prints a stack trace. I want a plain null check so a missing VPN simply counts as not connected, without routing through the exception handler. Other activities do the same lookup the same way, so they get the same guard.

In the response callback, the code only branches on a successful body: either it proceeds, or it shows the emailExist toast. When the outer condition fails, nothing happens and the user sees no reaction. I'll add an else branch that shows the please_try_again string as a short Toast. A test should cover a device with no VPN info, where the check returns false and nothing is thrown, and a failing response, where the toast appears.